The library's Javadoc and log output still call things "LevelUp" where they mean the backend API or the library in general. For example, LocationCreditRequest's comments say "the LevelUp request". Wording should be brand-neutral and describe what things are, so readers are not tied to a product name.

The Javadoc of LocationCreditRequest says three times that the request is built from a "LevelUp request": in the class comment, on the `request` field, and on the constructor's `request` parameter. What the comments mean is the AbstractRequest to the backend whose URL and headers, such as the access token, get reused. "API request" says that directly without tying it to a brand. I am only rewording comments, so the code's behaviour stays the same. I keep the class, field and constructor signature untouched, and I keep the LevelUp package and interface names elsewhere, because callers reference those.

The same wording sweep covers other files. The Logger tag changes from "LevelUp" to "ClientLibrary", which anyone filtering logcat by that tag will notice. The app model and the marker-interface docs get similar rewording. I should probably grep the rest of the project for leftover "LevelUp" prose in comments. Nothing here needs a test beyond the build still compiling.